The library scanning screen has two problems. If no user is stored, any scan step (issue book, issue member, issue confirm, return book, return member, return confirm) shows a "Wait while we are connecting..." dialog that cannot be cancelled and never closes, so the screen is stuck. Separately, if the app goes to the background while the scanner is showing and then comes back, the camera stays off. The user sees a dead scanner and cannot scan until some later step restarts it. Both issues should be fixed so scanning keeps working.

Each of the six request methods follows the same pattern. It builds a ProgressDialog with setCancelable(false), calls show(), reads the user from UserPreference.getUser, and returns early when that is null. Only the Retrofit callbacks dismiss the dialog. The early return therefore leaves a dialog the user can neither cancel nor see closed. The comment above IssueScanBook even says the dialog "closes only in a callback", and that is exactly the gap.

The smallest fix is to dismiss the dialog inside the null branch before returning. I could instead move the getUser check above the dialog creation, so the dialog is never shown when there is no user. That is arguably cleaner. But it reorders six methods, and explicit dismissal keeps the existing shape with less risk of disturbing anything. I'll turn each bare `if` into a braced block holding dismiss and return. I'll also update the comment so it says the dialog closes at once when no user is stored. Whether the user should also get a message or be sent to a login screen is a separate question, and I'm not deciding it here.

For the camera, the current onPause releases it, and its javadoc says only a later step that calls startCamera reopens it. There is no onResume, so after a trip to the background a visible scanner has no camera. I'll add onResume. It calls super, then checks whether binding.mScannerView is VISIBLE, and if so calls startCamera and re-registers the activity with setResultHandler(this). Visibility is the signal that a scan step is active. When the scanner is hidden, for example on a confirmation step, opening the camera would be wasteful and might interfere with whatever the flow does next. I also have to update the onPause javadoc so it no longer says only a later step reopens the camera.

There are a few edge cases. onResume also runs on first launch. If the layout starts with the scanner visible and onCreate, or a step method, already calls startCamera, the camera would be started twice. I need to check how the scanner view handles a second startCamera before the first has finished, or whether the initial start should move into onResume. Re-setting the result handler is needed because onPause probably stops the camera in a way that drops the handler, though that is worth confirming against the onPause body. Visibility alone might not catch a case where the view is VISIBLE but its parent is hidden. I'll trust that the flow toggles the scanner view itself.

Nothing else has to change. The callbacks already dismiss the dialog on success and failure, and no code outside this file is affected.

Tests should cover two things. First, with no stored user, each of the six methods should leave no dialog showing and send no network call. Second, the camera lifecycle: pause and resume the activity while the scanner is visible, and the camera should be running again with the activity as result handler, so a scan goes through. Do the same while the scanner is hidden, and startCamera should not be called. A first-launch check should make sure startCamera is not called twice in a way that breaks the preview.